In the install guide, choosing a device whose help picture cannot be downloaded leaves the loading spinner turning forever. The user gets no sign that loading has stopped. When the fetch fails, the spinner should go away so the screen settles into a clear state.

In HelpActivity the picture is loaded through Glide with a RequestListener<File>. The onLoadFailed callback only returns false and never touches mProgressBar, so a failed fetch leaves the progress bar visible. The fix is to hide mProgressBar inside onLoadFailed, posting the change through runOnUiThread. The callback's thread is probably not guaranteed to be the main one, so posting the change is the careful choice. Returning false stays as it is, so Glide still handles any error placeholder itself. While I'm in this file, the asset-decoding doInBackground opens an InputStream and never closes it. I'll move it into try-with-resources.

The test should force a fetch failure reliably and offline. I point vendor.server at a local port that refuses connections. Then I walk from the confirm action through menu_3, install_guide and "M30", run the host for a while, and assert that progress_bar on the top activity is GONE.